The face filter values are stored under names that do not describe them. The diet power sits in Face.rotation and FilterThread.targetValue. Resize-face face and neck powers sit in centerX/centerY and currentValue/threshold. The bulge renderer is called blurFilter, and the release callback is called animation. Anyone reading the code or the screen tests is misled about what each value controls. The fields need names that say what they hold, with no change in behaviour.

Today the diet slider writes its power into face.rotation and into the thread's targetValue. The resize-face screen routes face power into currentValue and centerX, and neck power into threshold and centerY. FilterThread keeps its BulgeRenderer in a field named blurFilter and runs a callback named animation when it releases. None of these names match what the values drive: a bulge strength, a ripple amplitude and radius, and the powers on the Face. I want a pure rename with no change in behaviour. I am not adding new accessors or wrapping the values, because they are plain public fields read across Kotlin and Java. So the choice is dietFacePower, facePower and neckPower on Face, and bulgeStrength, rippleAmplitude, rippleRadius, bulge and onRelease on the thread.

Every reader has to follow: FaceProcessingCallback, ResizeFaceFilterActivity and its doc comment, the Face comments about unparceled fields and defaults, FilterThreadTest, and probably the diet screen. I'll also replace the magic Paint(3) with the named flags. The screen tests in this file assert the same values (1/3, 0.5, -0.5) under the new names. They pin down that the slider progress still reaches both the Face and the running thread.